In the ITF pattern judges' table, a POWER score typed by double-clicking a judge's cell in a POW column is not kept as the power score. The table does not show or add up the value the operator entered. Typed power scores should appear in that column and count in the totals, for both red and blue.

In the double-click handler of ScoreTablePanel, the branches for colnumber 4 and the one just before it read the typed value from a JOptionPane input dialog. They replace a comma with a dot, parse it as a float, and then call setScoreValue2 on the judge's ScoreRecord from getRefereePointsKataAppRed or getRefereePointsKataAppBlue. Those columns are the power columns, so the value ends up in the wrong field. The cell that gets re-rendered, probably from scoreValue3, never changes. The likely cause is a copy-paste from the branches above. The fix is to call setScoreValue3 in both branches. The parsing and the catch stay as they are.

I should check that the power column really maps to scoreValue3 when updateScores renders the table and adds up the totals. The test should open a pattern PointListFrame, put a ScoreRecord for judge 1, double-click row 0, column 3, and enter 7.5. After updateScores, the model at that cell should read 7.5.